The long-blog provider base class keeps the blog title view in a field named `titleView2`. The name does not say what the view holds or how it differs from any other title view. This makes the class harder to read and extend. The field should get a clear, descriptive name, and the title display should behave exactly as it does now.

In `LongBlogBaseProvider`, `initContentView` looks up `R.id.tv_blog_title` into `titleView2`. The binding code then shows it or hides it depending on whether `FeedLongBlogNormalViewModel.title` is empty. When shown, it sets the text from `Html.fromHtml(...).toString()`, so the title appears as plain text. The "2" suffix probably exists to avoid clashing with a title view that `BlogBaseProvider` already declares, but that needs a look. Either way the number says nothing, so I'm renaming it to `blogTitleView`, which matches the layout id it binds. A different name would not fit the view id as directly.

This is a pure rename. The lookup, the visibility toggling and the HTML-stripped text assignment all stay as they are. The field is a public `var`, so subclasses or other callers could reference `titleView2`. I need to search the project for any such use and update it, or the build will break. If a parent field called `blogTitleView` already exists, the rename would shadow or conflict with it, so I'll check that too. No behaviour changes, so a successful compile plus existing feed rendering is enough to confirm it.